The ping job that checks each VPN host is written against short, unclear names in place of the Kotlin runtime and coroutine types: its base class, continuation type, Unit value, failure check, string helpers and the call that starts the output reader. Nobody can tell at a glance what it does or which overrides it supplies. It should use the standard Kotlin and kotlinx.coroutines API by name, matching the other coroutine classes being brought over the same way. Behaviour must not change: which hosts are pinged, the early exit when the process fails to start, and reading the output in the background.

Today the class that pings a host extends a base class and implements an interface whose names are unclear, and it overrides three methods named a, g and i. From how they are used, these are probably the suspend lambda's create, invoke and invokeSuspend: a builds a fresh job with the same host, count and time; g builds one and runs i with the unit value; i holds the body. The body first calls r.d.b.d.a.S0 on the resume value, which looks like the failure check. It then pings only when the host is not "0" and contains a dot. If the process cannot start it returns at once, so reachTime keeps its previous value. Otherwise it hands the process input stream, the host and PingOutputLogger to PingReader and starts that through another unclear helper.

These names are what is wrong. They hide the coroutine structure, and the same types are being renamed in PingReader, AdsDismissedContinuation and StopServiceCoroutine. So this class should use the same names: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and StringsKt.contains. Keeping this one file on the old aliases would leave two names for one type across the coroutine classes.

Two calls need care, because their trailing arguments look like default-argument masks, not real parameters. The dot check passes false and then 2. I read the 2 as a mask, so the explicit form is contains(str, ".", false), which is case-sensitive and the same as before. The reader launch passes i1.o_2, two nulls, the lambda, 3 and null. That probably means a global scope with the context and start mode left at their defaults. I will write it out as BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is clearer than copying a mask value, and it keeps the reader fire-and-forget, so this job still returns before the ping finishes. I considered moving the reader to a structured scope, but that would change when the job completes, and that is out of scope here.

The cases to preserve all live in invokeSuspend. A host of "0" is skipped, which is the Fast-Connect entry with no address. A host with no dot is skipped. A null process returns Unit.INSTANCE without launching anything. The failure check must stay first, so a failed resume value is rethrown before any process starts. invoke keeps its current shape: it builds a new PingJob, runs invokeSuspend and returns the unit value, not whatever the body returned. I will keep that as it is, since callers may rely on it.

Beyond this file, the Kotlin stdlib and kotlinx.coroutines need to be on the compile path under their real packages. The old import of u.a.i1 goes away. The PingReader constructor already takes a Function1 and a Continuation in the new form, so passing PingOutputLogger.INSTANCE still needs a look to confirm it fits that parameter type. Any remaining callers of a, g or i on this class would also need a look, though the framework probably reaches it only through the standard overrides.

A test should pin down the observable behaviour. A host of "0", or a host with no dot, starts no process and launches no reader. A host with a dot starts a process, and when one is available it launches a reader with that host. invokeSuspend given a failure result throws before doing anything. invoke returns Unit.INSTANCE.